The TextWatcher on the search field in DictionaryVoiceSearch uses throwaway parameter names such as charSequence, i, i1 and i2. Readers can't tell what each argument means. The callbacks should name their parameters after what Android passes, with no change in behaviour.

The anonymous TextWatcher in DictionaryVoiceSearch has empty bodies for beforeTextChanged and onTextChanged. Their parameters are named charSequence, i, i1 and i2. Only afterTextChanged does work: it logs the editable length and calls handleTextInput. The numbered names hide the fact that the two empty callbacks take different arguments. beforeTextChanged takes (start, count, after). onTextChanged takes (start, before, count). Anyone who later fills in a body could easily mix them up.

I'll rename them to match the framework's parameter order: text, start, count, after, and text, start, before, count. Kotlin binds overrides by position, so renaming can't change behaviour. The bodies stay empty, and afterTextChanged is left alone. This is the same kind of naming cleanup that is going on in the other activities. No logic is touched, so no new test is needed beyond confirming that the project still compiles and that typing still triggers handleTextInput.